When the news list fails its initial or refresh load and nothing is cached, the screen stays blank with no "no data" message. It should show the empty-state text in that case. Also, the network-status observer seems to end up registered more than once for the same view, so its padding updates can fire repeatedly. It should fire once per change.

In the load-state collector, an Error on `states.refresh` only stops the refresh spinner. The `noDataTv` view stays in whatever state it was in. A failed load with an empty adapter therefore leaves a blank list and gives the user no hint. The fix is to set `binding.noDataTv.isVisible` from `adapter.itemCount == 0` in that error branch. Keying on item count, not just on the error, keeps the list in place when a refresh fails over data that is already loaded. I still need to check whether the success path sets `noDataTv` elsewhere, so that the two don't fight.

The `networkObserver.observe(viewLifecycleOwner)` call lives inside a launch block. If that block runs again for the same view lifecycle, observers pile up and the padding callback runs more than once. Calling `removeObservers(viewLifecycleOwner)` just before observing ensures exactly one observer per owner. Tests should cover three cases: a refresh error with an empty adapter shows `noDataTv`, a refresh error with items keeps it hidden, and re-entering the block fires the padding callback only once per network change.